The notification center's inbox load calls `getNotificationInbox` with argument names (`authToken`, `deviceIdValue`, `appVersionValue`, `forceRefreshFlag`) that don't match the API method's parameters. The call should use the method's real parameter names, so the inbox loads again and the device values go to the right fields.

Right now `loadAction` passes its arguments by name, but `authToken`, `deviceIdValue`, `appVersionValue` and `forceRefreshFlag` are not names that `RemoteApi.getNotificationInbox` declares. Its signature uses `idToken`, `deviceId`, `deviceToken`, `isVpn`, `isSslProxy` and `forceRefresh`, so the named call cannot compile. The `appVersionValue` label is also misleading, since the value is really `AppConfig.getOrCreateDeviceToken`. I'm renaming the named arguments to match the signature, with the same values as before. I'm keeping the named-argument style rather than switching to positional arguments, because the two device strings are easy to swap without labels. The same label mismatch exists in the support center load (`userAgent`/`deviceInfo` versus `deviceId`/`deviceToken`), which I'm fixing alongside this one.

`getNotificationInbox` now returns a typed `NotificationInboxResponse` instead of a `JSONObject`. The `response.status == "success"` check after the call probably relies on that type having a `status` property, and I still need to check how the rest of this function reads the response. A test should confirm the request body carries the device id and device token under the right keys, and that the force-refresh flag reaches `requestOnIo`.